The compose content code refers to the banner/message type through the unclear name `i0_2`, which makes the lambda cases that receive it hard to read. The type should carry a descriptive name so the code that uses it is easier to understand and maintain.

ComposeContent dispatches on a case number and casts its generic arguments to concrete types. In case 4 the third argument is cast to `i0_2` and stored as `mapUrl`, then passed to `o0_2.a` along with the modifier, padding and scroll state. In the next case the fourth argument is cast to `i0_2` as `entry`. The class name `i0_2` tells a reader nothing, so every cast site needs extra digging to understand.

I am renaming the class to `BannerMessage` in its own file, which probably sits in `app.compose3`, and updating the import and both casts here. This is a pure rename. Behaviour, cast targets and argument order stay the same. Other files that reference `i0_2` also need updating, and that still needs a project-wide search. I am leaving the local variable names `mapUrl` and `entry` alone for now. A build plus the existing UI tests should confirm that the casts still succeed at runtime.